The image-loading wrappers (ImageOptions, ImageRequestBuilder, ImageRequestManager) still import short, non-Glide package names such as image.Option and request.RequestOptionsBase. They call manager methods by terse names like o() and y(). So they do not line up with Glide's real API. They should build and override correctly against Glide's actual classes and method names, so that the typed chaining keeps working.

Right now ImageOptions extends RequestOptionsBase and overrides apply(OptionsBase<?>). Each override calls super and casts the result back to ImageOptions, so chained calls stay typed. The imports point at packages like image, reader, request and model, which are not where Glide keeps these types. Glide's versions live under com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Its base option types are RequestOptions and BaseRequestOptions. If the types don't match, the @Override annotations fail or the methods stop overriding anything.

I'm mapping each import to its Glide package, making ImageOptions extend RequestOptions, and changing apply to take BaseRequestOptions<?>. ImageRequestBuilder needs the same import and apply changes. ImageRequestManager needs o() and y() renamed to asFile() and setRequestOptions(RequestOptions). Its wrapping logic for non-ImageOptions arguments stays the same. I'm keeping the cast pattern instead of switching to generics, because the class comment already documents the ClassCastException risk. The remaining overrides in these files probably need the same renaming check. A test should chain several ImageOptions calls, confirm the result is still ImageOptions, and confirm that setRequestOptions wraps a plain RequestOptions.